This factory API class has accumulated clutter that makes it harder to read than it should be. Several methods store a result in a local variable only to return it on the next line. Some parameter names are misleading: the picture mode setter calls its argument a curve, and the NLA point accessors use cryptic names. The ini rewriter calls a key "getValue" and runs a redundant second header check. The class should be tidied so each method reads plainly, with names that say what they hold. Behaviour, return values and file output must stay exactly the same.

This is readability work on the factory API class, and the main risk is changing behaviour by accident. So I want every edit to leave the observable results identical. Right now setFactoryReset builds a HiSysManager into a local only to call reset() on it once. setEQ and getEQ put the audio effect parameter result, read or written at band+3, into a local called value and return it. getPanelType, getSWVersion and getSwUpgradeName do the same with SystemProperties.get, and writeColorTempToAllSource does it with writeRGBToConfig. Returning the expression directly, or calling reset() on the new instance, does exactly the same work with less to read.

The names are the second problem. setPictureMode takes an argument called curve, but it is passed straight to mPicture.setPictureMode, so it is a mode. setNLAPoint and getNLAPoint take nLA and nl, which say nothing. These arguments are an index and a point-info object, so index and info fit. Renaming parameters changes no signature that callers see, because Java binds by position, and the forwarding calls to mFactory stay the same. In the cusdb.ini rewriter, the local getValue actually holds the text before the first "=", which is the key. I'll call it key. The replacement line it builds, key plus " = " plus value plus a trailing space, and the "\r\n" after it stay exactly as they are.

The only part that needs real care is the section tracking in that rewriter. Today, when the outer matcher m matches a line, the code compiles a second pattern, "\\[" + section_db + "\\]", and sets isInSection from whether that also matches. The comment above it says that once the [databasedef] header is seen, every later line counts as in the section, including lines under later headers. That only makes sense if m itself matches just the section_db header, so the inner check can never be false when m matches. In that case, simply setting isInSection to true gives the same result and avoids compiling a Pattern for each header hit. Before I collapse it, I still need to confirm that m's pattern really is the section_db header and not a general "[...]" matcher. If it were general, the inner check would be what turns isInSection off at other headers, and dropping it would change the output. I'm not touching the sticky-section behaviour the comment describes; this edit is about not altering what the method writes.

I considered going further, for example inlining more of the ini loop or adding constants for the "+3" EQ offset and the property defaults. I'm holding back. The comment above getEQ says it and setEQ must change together, and the offset is already documented at setEQ. A pure tidy-up is easier to review when it doesn't also reshape logic.

Elsewhere, FirmwareUpdate has a bare new HashMap() whose result is thrown away before getUuidList is called. It does nothing, so removing it belongs to the same clean-up. I'll check the rest of the class for similar leftovers, but I won't chase anything that changes behaviour.

A test should fix the unchanged contracts. getEQ(band) and setEQ must still target effect parameter band+3. The three property getters must return the same defaults: "PANEL_4K" for the panel and "20188888888888" for the version and model. The NLA and picture-mode calls must pass their arguments through unchanged. Most importantly, rewriting a key under [databasedef] must produce byte-identical file text, including the trailing space, the CRLF line endings, case-insensitive key matching, and the handling of lines after later headers.